TabBar paints wrongly when it is not at the origin of its container. The background fill and the final blit both use the bar's parent-relative location, so a bar placed lower on the page comes out offset or blank. It should paint in its own coordinates wherever it sits.

Right now paint fills the offscreen buffer starting at bounds.x, bounds.y and then draws that buffer onto g at bounds().x, bounds().y. The Graphics handed to paint is already translated to the component, and the buffer is only as large as the bar. So any nonzero location applies the offset twice: the fill lands partly outside the buffer, and the image is drawn shifted within the component. I'll fill from 0,0 with the bar's width and height, and draw the buffer at 0,0. While here, I'll return early if creating the buffer failed and left it null, because otherwise bufferg would be used against nothing. I'll also dispose bufferg once drawing is done.

The existing test only covers a bar at the origin, so I'll move it to (10, 40) and paint into a fresh image. The test should check that pixel (0,0) is the background grey 0xc0c0c0 and that (0,25) is white, meaning the whole bar sits at the image's origin. After that, the existing check that setSize keeps the same buffer still has to pass.